The log exporter no longer fits the code around it, so the build breaks and the export action cannot be used. The action click handler launches the exporter as a coroutine, passing the context first, then a nullable continuation, then the log state, the card state and the view model. The exporter supports neither that argument order nor being launched that way. Its calls into the device logging helper, the BLE encoder and the card and log models also no longer match those APIs. The wanted outcome is that the exporter builds and runs from that action without any change to how logs are checked, encoded and uploaded.

Right now LogExporter is a plain class. Its primary constructor takes the log state, the view model, the context and the card state, in that order, and the work happens in export(). Export checks logState, writes an ERROR_EXPLAIN line through DeviceUtils.writeLogWithContext when the log database is empty, idle or in error, and then branches on cardDataState. On DevicesFound it reads the first item's information, builds a JSON payload from serverLog, encodes it with BLEData and Base64 with NO_WRAP, and uploads it. ActionClickHandler, though, builds the exporter as LogExporter(context, null, logState, cardDataState, viewModel) and launches the result as a suspend block on a CoroutineScope. Neither that constructor shape nor that function type exists, so the call site does not compile.

I would rather adapt LogExporter than rewrite the handler, because the handler's form is what the callers expect. The class will implement suspend (CoroutineScope) -> Unit, and invoke will just delegate to export(). A secondary constructor takes the handler's argument order and forwards to the primary one. It also accepts a nullable Continuation, which it ignores. Why the handler passes that argument is unclear to me, so I only accept it and keep it out of the logic.

The other fixes follow the current APIs. writeLogWithContext probably names its parameter logHeader now, so the three calls need that name. BLEData appears to expose encodeDbWord through an INSTANCE singleton rather than a Companion. The items in DevicesFound seem to be typed more generally than before, so reading information needs a cast to app.model.CardData. In the same way, serverLog has to be treated as a List<app.model.LogData2> to reach logTime and writeLog. Both casts will throw if something else shows up there, just as an empty item list already throws on items[0]. I'll keep that behaviour and not add new checks. The when over cardDataState also needs an else branch that does nothing, so any other InfoState leaves the exporter without sending anything.

I still need to check that ActionClickHandler passes exactly those five arguments and that the CardData and LogData2 paths are right. A test should launch the exporter as the handler does and confirm that export runs. It should check that each log-state case writes its ERROR_EXPLAIN message under the logHeader parameter. It should also cover a DevicesFound state with a CardData item and non-empty information, to confirm that the Base64 NO_WRAP payload is still built and that empty information sends nothing.